The spotlight tour gives no signal when it closes, so the host screen cannot react (for example, to resume its own UI) after the overlay is gone. The host should be notified on every close, whatever the reason. Separately, a "next" tap that lands during the closing fade must not bring the tour back or break it.

Right now the dismiss path fades the view out over 180 ms, removes it from contentRoot in the end action, and runs only the optional per-call `then` callback right away. No listener hears about every dismiss. I want a tour-level `onDismiss` hook that runs on every dismiss, right after `then` and on the same timing: at once, not after the fade. That way the host sees the tour end no matter which path closed it. Wiring `onDismiss` in, meaning the field and how a caller sets it, probably belongs elsewhere in this class and needs a look.

The fade leaves a gap. The view stays on screen and can still take taps while the tour state is already cleared. A tap on "next" in that window calls `showStep` with `tourView` already null. So `showStep` should return early when `tourView` is null, before it sets `currentIndex` or reads `steps`. A test should check that `onDismiss` runs once per dismiss, and that calling `showStep` during the fade does nothing and does not throw.